Opening the invite-friends screen without a stored account, whether no account id is saved or the saved id has no matching stored row, does not work today: it expects an account and a homepage URL and has neither. Instead, the user should be taken to the login screen and the invitation screen should close without building any posters.

In `initData`, `mAccountInfo` is loaded via `loadByRowId` only inside the branch that handles a stored account id. Right after that load, `shareurl = mAccountInfo.getHomePageUrl()` runs with no null check. If the id exists but no row matches it, that call probably throws. If no id is stored at all, `mAccountInfo` stays null and `initShareInfo` still runs. According to the method's comment, each entry there copies the account and `shareurl`, so it is probably left working with missing data.

I could just null-guard `shareurl` inside the branch. That would still leave `initShareInfo` building posters with no account behind them. Without an account there is nothing meaningful to show, so it is better to check after the branch. If `mAccountInfo` is null, I open `LoginSplashActivity.openLogin(mContext)`, `finish()`, and return before `shareurl` is read or `initShareInfo` runs. That one check covers both the missing-id and the missing-row cases. The two lists still get initialised before the return, which is harmless. The method comment needs updating to describe this order.

A test should start the activity with no stored account and assert two things: the next screen is `LoginSplashActivity`, and the invitation screen is finishing.